rememberTextClassifier talks to the Compose Composer through short, opaque method names such as W, p, j, f, L and h0. It compares against a ComposerSentinel.EMPTY value and reads the context local as AndroidCompositionLocals_androidKt.b. Nobody can tell what each call does without cross-referencing, which makes the remember logic hard to review or maintain. The function should instead use the Composer's public, descriptive API, with exactly the same grouping, caching and invalidation behaviour. It should keep returning null below SDK 28.

Today the function opens a group with an integer key, 430530635, and returns null early when SDK_INT is below 28. Otherwise it reads the Android context and the classifierLocal scope. It computes a changed flag from the scope, the context and the change bits for os in the 112 mask of i. It reuses the remembered value unless something changed or the slot is empty. Every step goes through unclear one- or two-letter methods. From how they are used, W and p(false) probably mark the start and end of a replaceable group. j probably consumes a CompositionLocal, f probably checks instance change, L probably reads the remembered value and h0 probably writes it.

I'll swap each call for its named Composer counterpart. W becomes startReplaceGroup and both p(false) calls become endReplaceGroup. j becomes consume, using getLocalContext() for the context local, and f becomes changedInstance. L and h0 become rememberedValue and updateRememberedValue, and the empty check uses Composer.Companion.getEmpty(). That needs imports for Composer and CompositionLocal. I keep the mask arithmetic, the group key and the early return on SDK < 28 exactly as they are. Rewriting the function as Kotlin with remember would also work, but it would change the shape of the code, and a plain rename is easier to verify.

The risky spot is the early return. Both exit paths must close the group, or the slot table gets corrupted. A test should cover four cases. A second composition with the same scope, context and os must return the same instance. Changing any of the three, or passing 32 in the os bits, must rebuild. The function must return null below SDK 28.